The thumbnail-saving and resize code repeats work that adds nothing. It rebuilds the destination path when writing the image, and casts values to double where Java already widens them. We want these spots simpler and free of redundant-code warnings, with thumbnails saved and scaled exactly as today.

When the thumbnail is saved, the method builds a new File from _def_image_path, _id and thumbnailType. A `file` variable earlier in the method probably already refers to that same target, which I still need to confirm. If it does, ImageIO.write can take `file` directly. That keeps one definition of the path, so the existence check and the write cannot drift apart. The early returns for an empty URL or a null read stay as they are, and so does the IOException fallback to false.

In resize, `(double)_def_img_width / (double)w` casts both sides. Casting the numerator alone already makes the division floating point, so dropping the cast on w and h leaves mux unchanged. The comment's example still holds: 200x100 gives 0.24 and a 48x24 image. A test should pin down that example, and a tall image should scale by height. Similar cast cleanups are going into the other manager classes.